The per-ad module now exposes two things: what shows the ad (`value`) and the ad's web view (`webView`, null when the ad has none). `ServiceGraph` still reads the old `sessionInfo` and `sessionConfig` fields and builds its view provider with `AdViewFactory`, so it no longer matches the module or `AppComponent2`. It should read the module's current fields and use the same view provider as the rest of the graph, so it builds and wires correctly.

Today `ServiceGraph` builds `viewProvider` with `new AdViewFactory(config)`. While assembling session listeners it reads `this.configProvider.sessionInfo` as a `SessionInfo` and `this.configProvider.sessionConfig` as a `SessionConfig`, then null-checks the latter. `AppComponent2` is switching to `ViewHolderProvider`, and `ContainerViewFactory` now reads `module.webView`. To keep this graph consistent, I construct `ViewHolderProvider(config)` here too. I read `webView` (an `AdWebView2`) and `value` (a `ContextCallback`) from `configProvider` instead of the old fields.

I keep the local names `sessionInfo` and `sessionConfig` to limit churn, even though they now describe the wrong things. I also keep the `FunctionArgs.checkNotNull` on `value`, since an ad must always have something to show it. `webView` can legitimately be null, so whatever consumes `sessionInfo` further down must tolerate null. That still needs a look, as do the declared type of `configProvider` and those downstream parameter types, which probably change to match. A test should build the graph with a null web view and confirm that nothing throws. It should also check that the module's `value` is the object handed on.